Several classes, StatusBarUtils among them, print caught exceptions through ThrowableExtension, imported from com.google.devtools.build.android.desugar.runtime. That is a build-tool runtime class, not a library the app declares, so these sources depend on something they should not reference. They may fail to compile on a normal classpath. Errors in the reflection lookups and status-bar calls should still be printed as stack traces, and the code should keep the same control flow and return values, but through the exception's own printStackTrace so the sources build with only the app's declared dependencies.

StatusBarUtils uses reflection to find vendor methods and platform fields. The static block looks up setStatusBarDarkIcon in its int and boolean forms, the statusBarColor field and the SYSTEM_UI_FLAG_LIGHT_STATUS_BAR constant. Later methods read and write window attributes and call the boolean method. Every catch block, including the final catch of Throwable, hands the exception to ThrowableExtension.printStackTrace and then falls through. The static lookups leave their targets unset, and the dark-icon setter returns false. The only reason the file imports the desugar runtime package is this logging call.

The fix is to call printStackTrace on the caught exception itself and drop the import. Throwable declares that method, so it works for every caught type here, the catch of Throwable included. I could also switch to the project's logger, since AppLog is imported elsewhere. I could also merge the identical catch arms into one multi-catch. Both would change logging behaviour or code structure, which is more than this cleanup needs. A one-for-one swap keeps every catch arm, every return false and every fall-through exactly as it is. The printed output should be essentially the same stack trace. Suppressed-exception output may differ on old platforms, but nothing in this code uses try-with-resources, so it probably does not matter.

The same import and call appear in other classes: ParserCacheUtils, PushConfigActivity, ZipModelLoader, ChapterDownloadTask, UpdateManager and DownApkService. I will change them the same way, renaming the call to whatever each catch variable is called, such as ex, io, err, weird or t. Once that is done, a project-wide search for ThrowableExtension should return nothing. The import line goes away here and leaves only a blank line behind, which is harmless.

There is little runtime behaviour to pin down. The main check is that the module compiles without the desugar runtime on the classpath, together with the search above. A light test could load StatusBarUtils on a device or Robolectric environment where setStatusBarDarkIcon is absent. Class initialization should not throw, and the dark-icon setter should still return false instead of propagating an error.